The percentage label in the treasure duobao list adapter is built from a local named `process1`, which reads like a numbered copy of `process` and hides what it holds. It should be renamed to say it is the whole-number percent shown in the label. Nothing users see should change.

Right now `process` holds the sold share, computed from `totalTimes` and `remainTimes`. `process1` is that share times 100, cast to int, and then shown as text with a "%" suffix in `tv_process`. The name `process1` says nothing about its meaning. It also sits next to `process`, so a reader might think it is a leftover duplicate. I am doing the same kind of cleanup in the new-announce adapter, where the single-letter `l` becomes names that say what the value measures. Calling this one `percent` fits that style and matches the comment's "75%" example.

This is only a rename inside one block. The arithmetic, the truncating cast, the string that is built and the `pb_duobao.setProgress` call all stay exactly as they are, so no edge case changes. The name is local, so no other code can depend on it. A test only needs to confirm that the same inputs still give the same label text as before, for example "75%" in the worked example.